The gesture settings let users bind actions to a swipe up, a swipe down, a double tap, a pinch and an unpinch on the home screen, but on the desktop none of these do anything. Whatever is bound there should run when the gesture is made on the desktop pages. For example, a swipe up bound to "OpenStartMenu" should open the start menu, and a double tap bound to "AppDrawer" should open the app drawer. Normal behaviour must keep working: swiping sideways between pages, and tapping icons and widgets.

The desktop is a ViewPager, and today it only pages horizontally. `setDesktopViewEvent` stores the listener in `activity` and does nothing more, and nothing in the class looks at vertical flings, double taps or two-finger scaling, so the bound gestures never fire. The settings side appears to have an object that runs the bound actions. It is built from `is` with a `te0`, exposes the `jk1.a` methods, and is probably what other screens already use. I want to reuse it so the actions and their lookup stay in one place. I will build it in `setDesktopViewEvent` by casting the listener to `te0`. If the cast fails, `gestures` is null and no handler runs a bound action.

For detection I use a `GestureDetector` for the double tap and flings, and a `ScaleGestureDetector` for pinches. The mapping I rely on is a for double tap, c for swipe up, f for swipe down, e for pinch and d for unpinch. A fling only counts as vertical when its vertical speed is at least its horizontal speed. That way a page swipe, which is mostly horizontal, is not read as a swipe up or down. A null first event is also ignored. For scaling I reset a running product at `onScaleBegin`, multiply in each `scaleFactor`, and decide only at `onScaleEnd`. Below 0.8 counts as a pinch, above 1.25 as an unpinch, and anything in between does nothing, so a small wobble of two fingers fires neither.

Where I feed the detectors matters. Overriding `onTouchEvent` would miss any touch that lands on an icon or widget, because the child consumes it. `onInterceptTouchEvent` would risk stealing streams from children and from the ViewPager's own paging. Overriding `dispatchTouchEvent` lets me see every event headed into the desktop. I pass each event to both detectors and then return `super.dispatchTouchEvent(ev)` unchanged. The detectors only observe and never consume, so paging and child clicks behave as before. One risk remains: a fast vertical swipe that starts on an icon will both reach the icon and trigger the gesture. That seems acceptable, since a drag there would not be a click anyway.

The test should drive real touch events through the window's decor view rather than calling the handlers, so the whole dispatch path is exercised. It should bind swipe up to "OpenStartMenu" and double tap to "AppDrawer" in the prefs, then start home. It should send a down, several upward moves and an up, and check that the setting view becomes visible. Then it should hide that view and wait, send two quick taps, and check that the app drawer view is visible.